The single-reference, status-checked request class and the batched request class have swapped implementations, so the exporter's remote reference code no longer matches them. It no longer compiles, because the release paths pass a table where only a single-interface constructor now exists. Every exporter path must go on sending exactly the same requests on the wire as before.

Today the exporter builds a `RemReleaseCall` in three places, two of them from a `Hashtable` of refs: the bulk release after `flushBatchedRefs`, the flush of `batchedRefs` itself, and the single release after `releaseRef`. It uses `RemAddRefCall(interfaceUuid, pendingRefs)` in `addRefRemote`. The two classes are now trading bodies. `RemAddRefCall` becomes the batched, opnum 5 request that reads only the response header. `RemReleaseCall` becomes the single-entry, opnum 4 request that reads a status and throws `AutomationException` when it is nonzero. If I leave the exporter alone, the `Hashtable` constructors no longer exist on `RemReleaseCall`. The single-uuid release would also silently switch to opnum 4 with a status check.

So I swap the class named at each call site and leave the arguments alone. `addRefRemote` keeps its opnum 4 single call with the status check. The three release paths keep the batched opnum 5 form. The single `dispatchUuid` release still goes through the two-argument constructor, which wraps the uuid in a one-entry table.

The version setting, invoke and error handling around each call stay as they are. A test should capture the opnum and entry count sent by `addRefRemote` and by each release path and confirm they are unchanged. The pairing of these class names with those opnums probably deserves a separate look.